The SQLite helper that stores the quiet-hour time ranges has collected dead weight. `isOnList` builds a list it never uses. `deleteTime` copies each field of the `Time` into a local variable that is used only once, and a comment about the matching rule sits between those assignments. The cleanup should make this easier to read while keeping query and delete behaviour exactly as it is now.

In `isOnList(Time t)` a `LinkedList<Time>` named `listTimes` is created at the top of the method. Nothing in the method reads it, so I can drop it. `deleteTime(Time t)` reads the hour, minute, end hour and end minute into four locals, and they are used only as the `String.valueOf` selection args for `db.delete`. The comment explaining that a row is deleted only when all four values match, and that every row holding that range goes, sits oddly between the `hour` and `min` assignments. I'll inline the getter calls straight into the args array and move that comment next to the delete call it describes. The where clause on `KEY_HOUR`, `KEY_MIN`, `KEY_HOUR_END` and `KEY_MIN_END` stays the same. The arguments stay in the same order and the `db.close()` call stays.

This is part of a wider cleanup. The adapter, service and activity also drop redundant casts and one-use locals, so the style should match across files. There is no behaviour change to pin down. An existing or new test should still check that deleting a range removes all rows with those four values and leaves rows that differ in any one field. It should also check that `isOnList` returns the same answers as before.